The background thread that refreshes local games works, but its code is hard to follow and easy to break. The server action name, the success code and the app/game type numbers are written as bare literals. A static Android flag is read through an instance. Booleans are compared to true and false. Some local names are misspelled or unclear. I want this class cleaned up so that each value says what it means and matches the shared definitions used elsewhere. Behaviour must not change: the same request, the same filtering and the same shortcut icon.

The thread lists installed packages and keeps those that are not system apps and whose name does not contain the system prefix. It posts them to the server under the action "queryappinfopkg". Only when the reply code is 2000 does it fill the lists. Entries of type 2 go to the app list and type 1 to the game list. It then broadcasts an update and, if the stored flag says this game list has no icon yet, redraws a composite shortcut icon whose sides are at least 96. All of that should stay exactly as it is. What I want to fix is how it reads, not what it does.

The magic values are the main problem. 2000, 1, 2 and the action string mean something only to someone who already knows the protocol. Elsewhere the project is moving the same kind of literal behind names, as GlobalReceiver does with its action strings and PackageInfos with the provider's item match code. So I want the server success code to come from QMServerCode, the action from Protocol and the two type values from AppInfo. Before I rely on them, I have to check that those constants exist and hold exactly 2000, "queryappinfopkg", 2 for app and 1 for game. If any value differs even slightly, the request or the routing changes without any visible error. If any is missing, I have to add it next to the related code rather than inventing a local copy here. A local copy would defeat the point of the cleanup.

The rest is small and mechanical. appInfo.FLAG_SYSTEM is a static field read through an instance. Reading it as ApplicationInfo.FLAG_SYSTEM gives the same bit and stops the warning. The checks `== false` and `true ==` on the icon-existence flag and on the shortcut update become a plain negation and a plain condition. This is equivalent as long as those methods return a primitive boolean, and I should confirm that, because a boxed Boolean would behave the same only in the non-null case. The misspelled intnet becomes intent. In the icon builder, m_Width and m_Height become width and height, and every use in the padding arithmetic, createBitmap and the two rectangles has to move with them so that no reference to the old names is left. The fully qualified android.graphics.Rect becomes a plain Rect. rcPostion is probably already a Rect, so the import is likely there, but I need to verify that it is.

I am deliberately not restructuring the thread itself. That means leaving alone the direct run() on the HttpRequest, the early returns through clearThreadinMgr, and the fact that only the top-left icon_padding square of each scaled bitmap is drawn. Any of those would be a behaviour change and deserves its own review. Mixing them into a renaming pass would hide them. For the same reason I keep the existing comments and only reword the one that mentioned 2000, so it talks about success instead.

Edge cases stay as they are. An empty reply list still ends at the empty-games check. Types other than 1 and 2 are still dropped. A null stateInfo still fills nothing. An icon side below 96 is still raised to 96, and the padding is still capped at 8.

A test should pin down that behaviour is unchanged. The outgoing request should carry the same action name. A reply with the success code should fill both lists, and any other code should leave them empty. Type 2 should land in the app list, type 1 in the game list, and other types nowhere. The generated bitmap should be at least 96 in each dimension. Since the constant values are the only real risk, a direct check of those values is worth having as well.